In the audio-merge step of MainActivity, the local `File` for the array-audios directory is named `destinationFolder`. Files are only read from it, not written to it, so the name misleads readers about where output goes. It should be renamed to reflect what the folder actually holds.

The code builds `internalDir` from the app's files directory plus `arrayAudiosDirName`, wraps it in a `File`, and calls `listFiles` on it. In list mode the filter keeps only names matching the quoted `textTitle`, an underscore, digits, and the quoted `audioExtension`. Otherwise it keeps every file. The result is sorted by name length, then by name, so that _9 comes before _10. The directory is therefore the source of the pieces, yet the variable is called `destinationFolder`. That name suggests it is where merged output lands, and it could be confused with the real destination of the merge. The surrounding comment also says cleanupFiles empties this directory afterwards.

I'm renaming it to `arrayAudiosDir`, which mirrors `arrayAudiosDirName` and the "array audios" wording already used for the directory. The only uses in this block are the declaration and the `listFiles` call, so both change together. The lambda and the sort stay exactly as they are. Behaviour should be identical. I still need to check that no later line in the method refers to the old name, since any such reference would stop compiling.